Our preview/test helpers still use the old section API. They import BlackbirdSection from app.section and add content with item. The section component now lives in app.blackbird.content, and its builder takes slots, so these helpers must be brought in line.

SectionContent wraps a composable as the single entry of a BlackbirdSection. It currently imports the section from app.section and calls item inside the builder. Elsewhere the section component is now referenced as app.blackbird.content.BlackbirdSection. Its builder scope is SlotsScope, which exposes slot. Its spacing parameter is now called gutter, and other callers already nest slot calls inside BlackbirdSection. Leaving the old import and item call means this helper no longer matches the API everywhere else, so I switch the import and call slot instead.

The behaviour stays the same: one slot holding content. CenteredContent and the other helpers are untouched. I still need to look for any remaining references to app.section or item on sections in other helpers and previews. A preview or screenshot test should confirm that SectionContent still renders its content once inside a section.